The product page image carousel no longer lines up with the catalog SDK and our shared UI components. It reads product and media data through short accessors with unclear names (j(), n(), a(), l(), o(), etc.), imports Media from the application catalog package, passes images to CustomImageView through a `url` argument, and calls LoginDestination.route() as a function. It needs to use the product detail's named properties and the current component and navigation APIs. The inline carousel, fullscreen viewer, thumbnails, teaser tag row, wishlist heart and its analytics event should behave exactly as they do today.

Today the carousel code gets its data through accessors whose names say nothing. pdpdata.j() supplies the media list, n() the teaser tag, a() the attributes map, b() the brand, l() the price, and o() the product uid. Inside toImageUrls, Media is filtered on it.a() == "image" and mapped to it.b(). I can only work out what each one means from how it is used. That makes the file hard to maintain, and it no longer matches the SDK, whose ProductDetail and Media expose named properties. The Media type the screen should use is the one in com.sdk.platform.catalog.

The fix is mostly a one-to-one rename, not a restructure. j() becomes medias, n() becomes teaserTag, a() becomes attributes, and o() becomes uid. The brand chain b()?.a()?.a()?.b() becomes brand?.action?.page?.type, and b()?.b() becomes brand?.name. On price, l()?.a()?.c() is price?.effective?.max, l()?.b()?.c() is price?.marked?.max, and l()?.b()?.b() is price?.marked?.currencySymbol. Inside toImageUrls the filter becomes type == "image" and the map becomes url. I'll keep every null-safe call and default exactly as it is, so behaviour doesn't drift. I'm not taking this moment to redesign the wishlist flow or the price fallback.

The same pass covers two API updates from outside the file. CustomImageView now takes its image as `model` rather than `url`. That affects all five call sites: the fullscreen pager, the inline pager, the magnify icon, the heart icon and the thumbnails in ProductImageList. LoginDestination.route is now a property, not a function. I also need to check that pdpdata.medias really is a java.util.ArrayList of the platform Media type, because toImageUrls still takes that exact parameter type. If it is typed more loosely, I'll widen the parameter rather than copy the list. The MainPDPScreen side is also moving from data.b()?.b() to data.brand?.name, which suggests the model in use already has these names.

Several edge cases have to keep working. A null media list gives null from toImageUrls, which gives zero pager pages. A null url inside the list renders as "". The teaser row shows only when teaserTag is non-null and non-empty. The collection line calls toString on the result of getOrDefault, so a null attributes map prints "null"; that is current behaviour and I'll keep it. The price fallback chooses marked.max only when effective.max stringifies to an empty string. A null effective price lands in the else branch and becomes "". A null uid is sent to callWishListApi as 0, but it appears as "null" in ProductDataEvent, because that event calls uid.toString() directly. Logged-out users are still sent to login, and the heart does not toggle for them. Two comments still mention n() and o(); I should reword them to teaserTag and uid so they don't go stale.

Other callers probably need a look. Anything else that uses toImageUrls, or passes `url =` to CustomImageView, will break in the same way. The wishlist callback and the main PDP screen are moving to the new names together with this file, so the whole set needs to compile as one unit.

A test should pin down toImageUrls first. It should drop non-image types, keep null urls as null entries, and return null for a null list. Beyond that, tests should cover the price selection in both branches, including an effective price that is null. For a logged-in tap, callWishListApi should receive brand.action.page.type and uid, with 0 when uid is null. A logged-out tap should navigate to LoginDestination.route and leave the heart state unchanged.